In the search results adapter, the code that sizes each grid cell uses local names such as `amarg`, `sh` and `size45`. These names say nothing about what the values are: the cell side, the display density, and the extra height under the image. Rename them so the next person editing the layout code can see what it does. Rendering should stay exactly as it is.

In `onBindViewHolder`, the adapter takes the screen width, divides it by 3 to get the side of a square cell, and stores that in `amarg`. It reads the system display density into `sh` and multiplies it by 72 to get an extra height in pixels, stored in `size45`. The container then gets width `amarg` and height `size45 + amarg`, the image view becomes `amarg` square, and Picasso resizes to `amarg` by `amarg`. The nearby comments already explain what each value means, but the names don't match. `size45` is especially misleading, because nothing in it is 45. I'm renaming them to `sizeCell`, `density` and `extraHeight`.

This is a rename only. Every use sits inside this one method, so nothing outside the file needs to change. I'll keep the order of the arithmetic exactly as it is, integer division of the width and a truncating `toInt()` on `density * 72`, so the pixel values stay identical. I'm leaving the existing `!!` on `myContext` and `modal.images` alone. A test could set a fixed display width and density, bind a holder, and check that the container, image view and Picasso resize dimensions match the values from before the rename.